In the ZPL match screen, the holder shared between the delayed task and the Lottie load for the failure listener is typed to our own failure listener class, not Lottie's listener type, and it cannot be null. It should work wherever Lottie's task API expects its failure listener, and be clearable, so the listener can detach cleanly after a failed animation load.

In ZPLMatchFragment, the Lottie loading path creates a Ref.ObjectRef holder and fills it with a ZPLLottieFailureListener. The comment says the listener keeps a reference to itself so it can detach from the task, and that the same holder goes to the delayed task and the load listener. Today the holder's element type is the concrete ZPLLottieFailureListener and it is non-null. Lottie's task methods for adding and removing a failure listener probably take a LottieListener<Throwable>, so the shared holder fits awkwardly there. It also cannot be set to null once the listener has detached.

I'll widen the holder's type to LottieListener<Throwable>? and import LottieListener from com.airbnb.lottie. I won't add casts at each call site. The assignment of a new ZPLLottieFailureListener stays valid, assuming that class implements LottieListener<Throwable>, which I still need to check. Every place that reads the holder, including inside ZPLLottieFailureListener and the delayed task, now has to handle null. Any calls to ZPLLottieFailureListener-specific members through the holder need a look. A test should pin down that a failed composition load invokes the fallback once and removes the listener from the task.